The login/logout broadcast action names, the intent extra key, and the default "no session" value are typed as raw strings in several places. A typo in one copy would quietly break session sync or navigation. They should each be defined once and shared by every sender and receiver.

Today FWebView builds its IntentFilter from the literals "action_intent_login" and "action_intent_logout". The HWebView JavaScript bridge sends those same strings with BaseUtil.sendLocalBroadcast. Nothing checks that the two sides agree, so a misspelling on either side means the page never reloads after a session change. The same pattern shows up with "intent_data" between the home list fragment and ACT_ProList, and with "12345" in SpUtils, where getSession's fallback and isNoLogin must stay in step. I'll put these values in ConstantValue and have senders, receivers and SpUtils all reference the shared names. Every use is a plain compile-time string, so a shared constant fits better than something heavier.

In this fragment the only edit is the filter plus the import. The values must stay exactly as they are now. Otherwise sessions saved as "12345" stop counting as logged out, and any sender I miss falls out of sync. I still need to search the project for leftover literal copies. A test should check that the constant values equal the old strings, and that a logout broadcast from HWebView still reaches FWebView's receiver.